The order module reaches its colors, strings, layouts and ids through a hand-written OrderResources holder with nested ResColor, ResString, ResLayout and ResId groups, not through the module's generated resource class. Every screen and span should refer to the standard generated resource identifiers, so references match ordinary Android practice and there is no separate wrapper to keep in sync.

RentalRulesSpan paints its link text with OrderResources.ResColor.color_FFF9382B. On click, it compares the span text to OrderResources.ResString.order_car_rental_instructions_and_refund_rules. Only on a match does it route through ARouter to the web page, with the protocol title taken from OrderResources.ResString.order_car_rental_protocol. I point each of these at com.valronia.order.R.color and R.string instead. The behavior stays identical: same color, same equality check on text, same URL and title. The one thing to confirm is that these resource names exist in the module's generated R.

The same swap runs across the module. The Kotlin files that import the nested groups directly, like ResColor and ResId, can alias R.color, R.id and the others under the old names with `as`. That keeps their bodies untouched. Files that use the full OrderResources prefix get R. written out, as in this Java class. Once nothing references OrderResources, the holder can probably go, but that still needs a check. A test should confirm the span still turns the rules text red and navigates only for the rules text.